In the contest screen, the boolean that records whether an evaluation was already stored locally is named `isRepeatable`. The name suggests something about whether the quiz may be retaken. It is confusing next to the comment and the "saved" extra it feeds. Readers misread what the flag means and could make wrong decisions based on it. The flag's name should state plainly what it tracks: that the evaluation already existed in the local database. Behavior should not change.

Right now `goToQuiz` parses the XML into an `EvaluationQuestion` and calls `saveToDB`. It stores the result in a local called `isRepeatable` and passes that to `ContestQuestionActivity` under the "saved" extra. Inside `saveToDB`, the same name is used. It becomes true when `checkEvaluationExists` finds the evaluation and the row is updated. It becomes false when a new row is added through `addEvaluation`. The comment above the variable in `goToQuiz` already says the flag means "already stored locally". The doc on `saveToDB` says it returns false on insert. So the name is the only thing out of step. "Repeatable" describes a quiz rule, not a storage fact. That mismatch is the whole problem.

I'm renaming both locals to `alreadySaved`, which matches the comment and the extra key. I'm not changing the extra key "saved" itself, because the receiving activity probably reads it by that string, and changing it would need a matching edit there. I'm also not reworking `saveToDB`'s shape, such as dropping the redundant initial assignment, since the goal is clarity with no behavior change. Nothing outside this file needs updating, because both variables are local. There is little to test. A check that an insert yields "saved" false and an update yields "saved" true would confirm the meaning still holds.